Two actions in the playlist song list are broken. "Share" hands other apps a bare file path they can't open. "Set as ringtone" does nothing at all on devices below Android 6. Where it does work, it writes the ringtone into a hard-coded storage location and registers the original song rather than the copy in the Ringtones folder. Setting a ringtone for a song that already sits in the Ringtones folder can wipe that file. Sharing and ringtone setting should work on all supported versions and storage layouts, without touching the song's own file or media entry.

Right now the share option in the long-press dialog and the sharesong popup case both build the stream with Uri.parse(mDetail.getPath()). That produces a URI with no scheme, just a path. A receiving app has nothing it can resolve, and it has no permission to read the file anyway. The ringtone option checks Build.VERSION.SDK_INT >= 23 and has no else branch. Below API 23 the choice silently does nothing, and its own comment says so.

setAsRingtone and the second ringtone path in the popup menu create the Ringtones folder nf. They then copy into the literal "/storage/emulated/0/Ringtones/" and build the ContentValues from new File(mDetail.getPath()). So the MediaStore row describes the original song, not the copy. On devices where external storage isn't mounted at that literal path, the copy goes somewhere other than the folder that was just created. copyFileOrDirectory has a problem of its own. If the source file already lives in the destination folder, copyFile(src, dst) opens the same file for reading and writing and leaves it empty.

For sharing I want a content URI. Every SongDetail carries a MediaStore id, so ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI gives a URI the media provider already serves. Adding FLAG_GRANT_READ_URI_PERMISSION lets the receiver read it. Uri.fromFile is the obvious alternative the code hints at, but a file:// URI is refused when sent out on newer API levels. A FileProvider would need new manifest setup for files that already have a media URI.

For ringtones, I take the destination from nf.getPath() so the copy lands in the folder that was actually created. k becomes new File(nf, name-of-original), so DATA and the rest of the row point at the copy. The song's own row then stays intact. The SDK check collapses to "SDK_INT < 23 or canWrite", which makes old devices call setAsRingtone directly. API 23+ devices without the grant still open the write-settings screen for the package. I'll also fix the setAsRingtone doc comment, which currently describes the row being made for the original path.

The edge case I have to handle is the self-copy. Once the copy really targets the Ringtones folder, picking a song that already sits there would truncate it. So I'll only call copyFile when src and dst differ by getCanonicalFile(). Comparing canonical forms catches symlinked or differently spelled paths to the same file. getCanonicalFile can throw, but that sits inside the existing try/catch. Copy errors are still swallowed, so whether the row should be written when the copy fails still needs a look. The same copy helper, share code and hard-coded path exist in the all-songs fragment, the search screen and the ringtone picker. They need the identical changes so the screens behave alike. The all-songs permission helper also returns false below M, and that should return true there too.

A test should pin down a few things. The share intent carries a content:// URI ending in the song's id and has the read-grant flag set. On API < 23 the ringtone choice reaches setAsRingtone. The inserted row's DATA is the Ringtones-folder path and not the song's path. Setting a ringtone for a file already inside Ringtones leaves its length unchanged.